The routine that writes the patched file is cluttered. It casts values to short and byte right before calling RandomAccessFile methods that already keep only the low bits, and it resets the Skipped counter for no clear reason. I want this tidied up so the code reads plainly, while the bytes written to the target stay exactly the same.

After opening TargetF, the routine sets Skipped to 0. It then writes the player Colors and wolf WColors arrays as 24 consecutive shorts starting at Off + 4006448. After that it writes the health slider value times 16 as a byte at Off + 4006496. The casts do nothing. RandomAccessFile.writeShort and writeByte take an int and write only its low 16 or 8 bits. Casting first and letting the value widen back to int produces the same bytes. The comment already explains that each value is cut to 16 bits, so the casts add no information and suggest the truncation depends on them.

Dropping the casts only compiles if the array elements widen to int without loss. They are probably int already, but I still need to confirm their declared types. The Skipped reset is harder to judge. I need to look at where Skipped is read and check that nothing later in this routine, or after it, depends on it being zeroed here. A useful test patches a copy of the file before and after the cleanup and compares the bytes at both offsets. It should include colour values above 0xFFFF and the slider at its maximum.